Date-time strings that carry seconds and an offset written with a colon, such as "+01:00", are not handled reliably: depending on the runtime, the offset is written without a colon or such input fails to parse. Seconds-precision timestamps should consistently use the colon-separated offset form.

DateUtilsKt keeps several static SimpleDateFormat instances. secondsZoneFormat uses "yyyy-MM-dd HH:mm:ssZZZZZ". Under standard Java, a run of Z letters means the RFC 822 offset regardless of count, so it writes "+0100", not "+01:00". On parsing, it probably rejects a bare "+01:00" unless it has a "GMT" prefix. Android's formatter reads five Zs as the colon form, so the result depends on the platform. The pattern letter X with three repeats, "XXX", means the ISO 8601 offset with a colon on both, which is what I want.

I am only changing secondsZoneFormat. minuteZoneFormat and isoSecondsZoneFormat still use ZZZZZ and probably have the same issue, so they need a separate look. One edge case: XXX formats a zero offset as "Z", not "+00:00", so anything that compares output text for UTC should be checked. A test should format and parse a fixed instant at a non-zero offset and at UTC, checking "+01:00" and "Z".